SessionHazardDB carries a block of camelCase alias properties and setter/getter functions on top of its real PascalCase fields. Callers mix the two styles, so the model has two names for every field. Callers should use the real fields directly so the aliases can go and each field has one name.

Right now HazardPerceptionSaver fills a new SessionHazardDB through setCompletedDate, setHazardId, setScore, setFlags and getFlags. These are alias functions on the model. Under JvmName annotations they just forward to CompletedDate, HazardId, Score and Flags. FirebaseManager, HazardVideoVM and HazardListVM do the same through the camelCase properties. The aliases exist only to bridge caller style, and they make every field reachable under two names.

I'm deleting the whole alias block from SessionHazardDB and pointing every caller at the PascalCase properties. Here that means assigning CompletedDate, HazardId, Score and Flags directly and adding each flag through Flags!!. The behaviour is the same: create the object only if no row has that HazardSessionId, start Flags as an empty RealmList, copy the flags in, then copyToRealmOrUpdate. SessionDB and the question models get the same cleanup in TheoryResultSaver, FirebaseManager and TheoryTestQuestionVM. Any other users of the old names still need a look, because removing the aliases breaks their compilation. A round-trip test should confirm the saved hazard, score, completed date and flags come back unchanged.